In the parity calculator, the fineness button shows the entry at index 6 ("995" in the test) when it opens, but a row added without touching the button is computed with another fineness (the old test expected 989). The parity should use the fineness the user sees.

Right now m_nFinenessIndex starts at 0. The fineness button's text is set from m_strFineness[6], and the comment says the index only changes when the user picks an item. So until someone picks an item from the fineness dialog, the label and the value used for the parity disagree. The fix is to start m_nFinenessIndex at 6 so it matches what the button shows. The other option is to label the button with m_strFineness[0]. I'm not taking it, because 6 is clearly the default meant to be displayed, and moving the label would change what users see. I'll reword the comment so it ties the button's starting text to the index's starting value.

The 6 now lives in two places. I could make the setText read m_strFineness[m_nFinenessIndex], but I'll leave that line alone. Any other place that resets the index, if there is one, still needs a look. The test should check that the button reads "995" and that the row's parity uses 995.